Two player behaviours have no test coverage. First, when an account's password contains "#", the player has to fetch the live stream's segments under the escaped form of the password; a raw "#" would end the URL early and the stream would fail. Only the demo/demo login is exercised, so this case is never checked. Second, after a timeshift recording plays to its end with nothing queued after it, the player should close itself rather than sit on a finished stream. The player tests should cover both, so that a regression shows up as a failing test.

Today the test helper signIn() always sets the STB skin, accepts the terms, and logs in with the hard-coded "demo"/"demo" before returning the StbGuideActivity. player() calls signIn() itself and then clicks the guide's first channel. That means no test can sign in as anyone else. To cover a password with "#", I am splitting both helpers. signIn(user, password) takes the credentials, and the no-argument signIn() forwards "demo", "demo" to it. player(guide) opens the first channel on a guide it is given, and player() becomes player(signIn()). All existing callers keep their behaviour. I prefer this to a separate login helper because the terms, server URL, and wait loop stay in one place.

tracksAndStillWatching already plays a live stream and walks the audio and subtitle tracks, so it is the natural place to use the "hash"/"pass#word" account. If the segments are requested without escaping, the "#" cuts the URL and the tracks never load, and the test's existing track assertions then fail. This depends on the test server accepting that account and serving segments under the escaped path. That setup probably lives with the server fixture and I still need to check it. A comment in the test will say why the password contains "#".

For the recording, the timeshift test already checks the URL and the decoder info on the VOD player. The recording is 4 s long. Passing another 2 s after the checks should bring it to its end. With nothing after it, vod.isFinishing() should then be true. The assertion pins down that end of playback closes the activity rather than leaving it open on a finished stream.